The string-table lookup on `LanguageTable` is called `getNextCode`, but every caller uses it to fetch the localized text for a numeric id. The results feed labels, panels, dialogs, `String.format` patterns and the downloader status. The name suggests an iterator or a code value, so anyone reading a screen like the card level view has to check what it really returns. The lookup should have a name that plainly says "give me the text for this id", used the same way by every caller across the project. What players see on screen must not change.

Throughout this screen, `LanguageTable.getNextCode(id)` is used as a plain text lookup. Its result goes straight into `setTextMeasured` on the raster texts, into `InformerScreen.instance.showMessageAt` and `showPanel`, into `String.format` as a pattern, and gets concatenated with a formatted count. Nothing treats the return value as a "code", and nothing relies on the call advancing any state. The ids are computed directly, for example `52 + frameA`, `64 + type * 2 + 1`, `textBase + 0` or the fixed 41 and 317. The other callers behave the same way: `InformerScreen.showMessage`, the loading scene title and subtitle, the permission dialogs in `main`, and the downloader status and pause button.

So this is a naming problem, not a behaviour problem. The name misleads readers about what the method does. It probably comes up every time someone touches text on a screen. I want to rename the method to `getText` and update every call site in one go. The lookup stays the same: same argument, same returned string, same call order. That last point matters because I haven't re-read `LanguageTable` itself. If the method has any side effect I'm unaware of, keeping each call in place keeps that effect exactly as it was.

The code suggests two alternatives. One is to add `getText` and leave `getNextCode` as a deprecated alias. The other is to add `getText` and move callers over gradually. Both leave two names for one thing, and the old name keeps getting copied. All the callers are inside this project, so a single rename compiles or fails as a whole. That gives me an exhaustive check with no compatibility shim. I'll still search the whole project for `getNextCode`, including strings and comments, not just these screens.

There are a few edge cases. In the unit-info block, `getText(textBase + 2)` is called once with its result discarded, and then called again as the format pattern. The rename doesn't touch that. I'll convert both calls and leave them as they are, because cleaning that up is outside a pure rename. The `String.format` callers in this screen and in the downloader's speed text depend on the returned string still containing its placeholder, and the lookup itself doesn't change. The downloader's `initViews` has a comment saying the string table is loaded "before any LanguageTable.getNextCode call below". That comment has to change to the new name, or it will point at a method that no longer exists.

Beyond this screen, the same rename has to reach `LevelScreen`'s spot labels, `InformerScreen`'s title message, award label, tutorial entries and `showMessage`, `LoadingScene`, the permission flow in `main`, and `XAPKDownloaderActivity`. It also has to reach any remaining files the project search turns up, plus the declaration in `LanguageTable`. Missing any one caller is a compile error, not a silent fault, which is another reason to prefer a hard rename over an alias.

For testing, the thing to pin down is that the renamed lookup returns the same string for a given language and id as before. A small check after `setLanguage` could compare a few ids, for example the ones used here such as 41 and 317. It should also confirm that a format pattern such as the one at `textBase + 2` still formats an integer without error. Beyond that, the build succeeding with no references to the old name left is the real guarantee. A quick pass through the card level screen, the informer panels and the loading screen should show the same text as before.